PresentationNavigator exposes a second set of names for operations it already has, such as executeAction and setCommentaryFlag. These are one-line forwarders to the real methods. Every call site should use the single real name, so readers stop tracing through pass-through wrappers and there is only one way to do each thing.

In the commentary menu base, the toggle handler calls PresentationNavigator.executeAction. That method only forwards to switchSkin with the same two ButtonGroup arguments. activateCommentary and deactivateCommentary call setCommentaryFlag, which forwards to setYesNoState. The forwarders in PresentationNavigator sit under a comment saying they are "the same operations under the names their callers use". They add no behaviour. I'll drop the whole block and point each caller at the underlying method directly. I won't keep the aliases as the public names, because the real methods are what the rest of PresentationNavigator is written in terms of.

Here I swap in switchSkin(button, button) and setYesNoState(true/false, getCommentaryFlagName()). The argument order is unchanged, so the ordering comment still holds. The flag is still set before the action when turning on, and cleared before it when turning off, followed by deactivateButton.

The other callers have to move in the same pass or the build breaks. These are the subtitle menu, the special features menus, the background menu, and the resume handler. Other aliases resolve the same way: focusButton becomes activateAndRefresh with nulls, and getFeatureName becomes getPlayListName. Compiling after the forwarders are deleted is the real check. A test toggling commentary should confirm the flag state and the deactivated button match what happened before.